In the transaction detail dialog, editing the admin fee or the nominal amount accepts any text. If I enter something that isn't a number, like an empty value or "2*5", there's no feedback that the entry is wrong. Non-numeric entries should be refused with an error toast, and the displayed amounts should stay unchanged. A failed receipt print should also tell the user it failed rather than staying silent.

Right now the positive-button handlers for the admin fee and nominal edits take the raw input text straight into MyService.KeRupiah and compare it with what the label shows. For the nominal, the raw string is also stored in his_nominal before recomputing. Nothing checks that the text is numeric first, so an empty or malformed entry goes into the formatting and recompute path. I'll parse the input with Double.valueOf at the top of each onClick. On NumberFormatException I show a Toasty error ("Biaya administrasi tidak valid !!" for the fee, "Nominal tidak valid !!" for the nominal) and return early, so the existing compare-and-recompute logic is never reached.

I'm not adding input filtering on the EditText. Checking in the click handler is the smallest change. It also catches the empty-string case, which an input type alone wouldn't block. In the print path, the catch block only calls printStackTrace, so I'm adding a "Gagal mencetak !!" toast there.

The test should open a history detail, submit an empty fee and "2*5" as the nominal, and assert each toast text. It should then assert that nominal, fee and total still read "Rp 20.000", "Rp 0" and "Rp 20.000".